Byte-array string decoding is reached under several names across the app: CipherUtil.decrypt in some pages, CipherUtil.decode in others, and f5.b.a in others. That makes call sites hard to read and hard to keep consistent. All these pages, including the factory-user question page, should use one clearly named decoding helper. Page behaviour must not change.

Today this page builds two IdTagEntity options, the yes and no choices, with ids from CipherUtil.decrypt. Its confirm handler then compares the selected entry's Id against another CipherUtil.decrypt result to set isNewUser. From that it stores the NEWS_USER_FLAG preference through ColorResolver.joinTrimmed and decides whether to open AskFactoryNewUserPage. Sibling pages reach the same kind of decoding through CipherUtil.decrypt, CipherUtil.decode or the unclearly named f5.b.a. My plan is to point every caller at one entry point, CipherUtil.decodeXorUtf8. I'm choosing that over keeping decrypt as the shared name because its name says what it returns. In ChangeOrderImplPage I'll write the fully qualified app.crypto.CipherUtil form.

The main risk is drift. The ids given to the tags and the id used in the isNewUser comparison must still decode to the same values, or the yes/no branch flips. So every call in this file, and the matching ones in AskNewsNewUserPage and AskFactoryNewUserPage, needs to switch together. The byte arrays at each site stay the same. I still need to check the other callers of decrypt, decode and f5.b.a before deciding whether the old names can go. A test should pin down that picking the first option sets isNewUser the same way before and after, and that the stored flag is unchanged.